In the news list, rows are recycled while scrolling, so an odd row that reuses a holder from an even row still shows that row's feed ad. Ads should appear only on the rows meant for them. The ad helper should also receive the hosting activity it needs.

Today `onBindViewHolder` fills `holder.mADLayout` through `InformationFlowHelper.showInfoAd` when `position % 2 == 0`, and does nothing to that layout for odd positions. Because RecyclerView reuses holders, an odd row can get a holder whose `mADLayout` still holds the ad from an earlier even row. The fix is to give odd rows an else branch that empties the slot with `removeAllViews()`. Hiding the slot would leave the old ad view attached and would also need to be undone on the even path, so emptying it is simpler. The first branch, before the `position % 2` check, may also leave stale content and still needs a look.

The `activity` argument passed to `showInfoAd` is probably never assigned, so I set it in the constructor by casting `context` to `Activity`. Every caller passes its fragment's context, which is the hosting activity, so the cast holds. I still need to check those callers, because a non-activity context would make the cast throw. A test should bind row 0, put a child into `frame_ad`, rebind the same holder to position 1, and assert that `frame_ad` has no children.